Two timing behaviours of full-screen ad elements need to be locked down by tests. When an element's hide time is set to a delay after a CLICK and the user clicks it twice, it should hide that delay after the second click. Today the timer from the first click can still fire early. Separately, when two image elements on one page use the same URL, both should end up showing the image, not just one. Both are user-visible glitches and should be caught by tests.

The timing test already shows that an element can hide a set time after its own CLICK, through the "ack" rectangle. But it only ever clicks once, so it says nothing about repeated triggers. The same risk shows up in ProgressScheduler. Its schedule call drops the earlier task by passing the stored `todo` to `executor.remove`, but the job it actually queued is a different lambda. The old job is therefore never cancelled, and it still fires at its original time. A click-delayed hide that stores its timer the same way would likely hide too early after a second click. Where that timer lives still needs a look.

I'll add a "twice" rectangle that appears at exact(0) and has hideTime set to after("twice", "CLICK", 800). The test clicks it, waits about 400 ms, clicks again and records the time. It then waits up to 3 s for the rectangle to hide, and asserts the hide came at least 750 ms after the second click. The 50 ms of slack allows for scheduling jitter. The bound still sits well above the roughly 400 ms a stale first timer would leave, so the assertion tells the two cases apart. I'll put this at the end of the existing sequence so it reuses the page already shown, and the earlier checks stay as they are.

For images, I'll add an `image` helper that mirrors `rect`. It takes the placeholder under {{base}}media, appears at exact(0) and is mandatory. A new test shows "first" and "second" on one page and waits until both ImageElement views have a drawable. That pins down that a shared URL reaches every element using it, not only the first one. The loading fix itself is probably elsewhere.